When the app starts, the style table stays empty until something else fills it. A fresh install has no wine styles, so the style list has nothing to show or pick from until data arrives some other way. The wine styles that ship with the app should be loaded into the table on startup, but only when the table is empty. Styles already present must never be overwritten or duplicated.

Right now MasterApp's start job, launched in the scope, does three things in order. It adds the recording labels the flavour has but the database lacks, does the same for the custom values, and then runs SyncStarter. There is no reachable handle to the style table from the application. The fields that InjectedApplication fills from the app component cover the project, label and custom-value repositories, settings and the HTTP client, but not styles. So I am adding a thin StyleRepository over the database's styleDao, with insert taking Style2 items and getAll. MasterApp gets a styleRepository field, which InjectedApplication assigns next to the other repositories. This follows how the start code already reaches its data, without adding a component provider.

I am putting the import inside the same coroutine, after the label and value top-ups and before SyncStarter.start(). That way the bundled styles land before the first sync instead of racing it. The importer's check that the table is empty, probably via getAll, still needs a look. A table that sync or the user has already filled has to be left alone. Running it on every start must also stay cheap and must never duplicate rows. The network callback is unchanged and does not touch styles. A test should cover three cases. With an empty table, startup yields the bundled styles. With a non-empty table, the rows stay unchanged. Running the start twice adds nothing the second time.